The business dashboard tests only check that the dashboard opens and shows today's sales. Nothing covers the main owner flow: taking a branch's balance and sweeping it out to the owner's own mobile money wallet. A regression in picking the branch, choosing an external account and its provider, entering an amount, confirming, and seeing the success message would go unnoticed. I want an end-to-end test of that sweep. The test should pass when the owner sees the success message once the request is submitted.

Today `openDashboard` signs in with the PIN, launches the app, and loads the associated businesses before opening the dashboard for a named business. The one existing test asserts that the dashboard is a `BusinessProducerDashboardActivity` and shows "Total sales for today" and "Kofi's Kitchen Main". The sweep screen never appears in it. A sweep to an external wallet needs the owner to already have a mobile money wallet on record. So the shared setup should register one, MTN number 0241234567, through the old `RestApi` call `exChangeAddMoMoWalletWithoutDebit`. Closing the response body avoids a leaked connection. I am putting this in `openDashboard` and not in the new test alone because it is cheap and the dashboard tests all start from the same owner state. The existing test should be unaffected, though I still need to check that.

The new test first publishes the remote config values, since the transfer screen probably depends on them. It clicks the first row of `card_objects` and follows into the transfer activity. Then it opens `accountToText`, picks "External Account" and then "mtn", enters 100, and presses `next_button`. On the confirm screen it presses `button` and accepts the dialog's `positive_button`. The dialog appears after a delay, so the wait on it is 3000, and the picker gets a 300 settle. The tall "h1600dp" qualifier keeps the row list and the form inside the visible area, so clicks reach the views.

The assertion checks for "Sweep request was successfully submitted" on the confirm screen. It prints every visible text when it fails, so a different message or an error is easy to read.